The native ad callback that serves the text editor, the art grid and the exit dialog no longer fits the ad code around it. The grid's loader, the exit dialog's stored ad and the editor's ad holder now use the Google Mobile Ads native ad types and the app's shared binder. The callback still uses its own listener, ad and binder wrappers. Because of this the loaded native ad cannot reach the hosts. The editor should keep the ad it receives and show it once in its ad container, and late ads should still be released.

Today NativeAdLoadedCallback implements a NativeAdLoadListener interface and receives a NativeAdImpl in onNativeAdLoaded. It switches on kind: 0 is CreateTextActivity, 1 is ArtAdapter, anything else is ExitDialog. In the activity case it inflates a layout, finds R.id.ad_view and binds the ad through BinderHolder.instance and NativeAdBinder.bind. It reads the held ad as a NativeAdData so it can destroy it when the activity is already gone. The dialog case does the same using exitDialog.nativeAd. Null checks go through runtime.Intrinsics.

The surrounding code has moved. ArtAdapter builds a com.google.android.gms.ads.AdLoader.Builder and hands new NativeAdLoadedCallback(this, 1) to forNativeAd, so the callback has to be the listener type that builder expects. ExitDialog now declares nativeAd as the Google NativeAd, and the editor's nativeAdHolder probably follows the same pattern. ArtAdapter binds through nativead.NativeAdBinder.populateNativeAdView, and other classes import kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics. The old wrapper types leave this class out of step with all of that, so the ad never gets from the loader to a host.

I considered adapting the old wrapper types to the new ones. I'd rather make the callback speak the same types as its callers. It will implement z4.b_2, with the single method a taking a g2_2, which matches what ArtAdapter casts its stored ads to. I'm not sure what those short names mean, but they are what the loader and the adapter already use. Binding will go through NativeAdHelper.binder and NativeAdBinder.populateNativeAdView, the same path the grid uses. The held-ad locals in both destroyed branches become the Google NativeAd. A second adapter layer would only mean another set of conversions to keep in sync.

The switch logic and the lifecycle rules stay as they are. When the activity has been destroyed by the time the ad arrives, the ad is not kept on the dead activity. The code destroys activity.nativeAdHolder if it is non-null and returns. The exit dialog keeps the same rule, keyed on exitDialog.activity.isDestroyed(). The cast on target still throws ClassCastException if kind and target disagree, so every call site must pass a matching pair. ArtAdapter's (this, 1) does. I still need to check that the editor and the dialog construct the callback with kinds 0 and the dialog value. I also need to check that CreateTextActivity's nativeAdHolder field is declared as the Google NativeAd. Otherwise the assignment in this class will not compile.

The test should cover the editor path end to end. It should check that after a fill, activity.nativeAdHolder is non-null. It should also check that binding.adContainer has exactly one child, so the ad is not added twice, and that a view with R.id.ad_view exists inside that container. That extends the existing StickersTest case, which already asserts the mediation loader and the interstitial helper.